The Robolectric account tests each carry their own copy of the "tap a button" helper, or borrow it from another test class. ChangeMobileTest, for example, calls BindMobileTest.click. One shared tap helper should live with the other test utilities so the screen tests stop depending on each other.

Today ResetPasswordTest has a static click that idles the main looper for one second, performs the click and then idles again. BindMobileTest probably has a similar one, and ChangeMobileTest reaches into BindMobileTest to use it. The one-second wait matters because the screens drop taps that come too fast (RepeatClick). If a copy forgets the wait, taps get silently ignored. TestServer already holds the shared helpers, such as runStartedServices and the static field setter, so it is the natural home for a public click(Activity, int) with the same three steps. That needs imports of Activity and Duration there.

After that, every caller switches to TestServer.click. The now-unused Duration and Looper imports and the local copies in the test classes go away. Other test files not yet touched probably need the same sweep. The existing flows, like a wrong SMS code or a mismatched password repeat, should pass unchanged.